View ID lookups in this adapter, and in other adapters, activities and view bindings across the app, go through the nonstandard nested classes `R.ResId` and `R.ViewIds` instead of the conventional `R.id`. This is inconsistent and confusing. Every lookup should use `R.id`, so ID references follow the standard Android form wherever they appear.

Right now `ThemeSetAdapter` imports `com.ixleno.original.R.ResId` and its `ThemeViewHolder` resolves `m_ll` and `m_tv` through `ResId` in `findView`. Other files do the same thing through `R.ResId` or `R.ViewIds`, for example adapters, `ScanActivity`, and generated-style binding classes that assign `id` before `ViewBindings.findChildViewById`. Three different spellings of the same resource ID make the code harder to read and tie it to a nonstandard shape of the generated `R` class. The fix is to point every reference at `R.id`.

Here the work is to drop the `R.ResId` import, since `R` is already imported, and switch both lookups to `R.id.m_ll` and `R.id.m_tv`. I keep `findView` and the field types as they are. Any file still naming `ResId` or `ViewIds` would stop compiling if those classes go away, so I need to sweep the whole project for both names, including the binding classes. A build that compiles is the main check. It is also worth inflating a theme item and confirming that `container` and `text` are non-null.